In search results and in the discovery feed, switching to a later tab and then coming back to an earlier one should show that tab's list as it was left. That means the same rows, and in the feed the same like state on the posts the user liked. Going back to an earlier tab must not show an empty list or throw away what the user saw or did. Nothing checks this today: the search tests only move forward through the result tabs and never return.

The search tests open a keyword search and read rows from the first result tab. One test then clicks a row's title, which jumps the pager to tab 7. The other moves to the 问答 tab at position 4. Neither test returns to a tab it already visited. Returning is where a FragmentPagerAdapter-backed ViewPager tends to go wrong. Pages that fall outside the offscreen limit have their views destroyed and rebuilt later, and a rebuilt view probably comes back with an empty or reset adapter unless the fragment repopulates it from retained data. The fix itself belongs in the page fragments or their adapter code, which still needs a look. This file is only the regression check.

I want each test to leave the current tab, stop at an intermediate tab, and then land on an earlier one. That is why they go to 2 before 1 or 0, so the pager has probably torn down and rebuilt the pages in between. I switch with smooth scrolling off and call idle after each switch, so the page change settles without an animation. Reaching a specific page's view through the adapter cast is already awkward in the 问答 step. I am moving it into a small page(vb, position) helper so the new lookups stay readable.

The tests should pin down three things. First, the 楼盘 tab at position 1 shows "钱江新城·云澜府" in its first row after the round trip. Second, the first tab's all list still reports 2 items. Third, the news list still has its 2 items once the pager is back at tab 0. The discovery feed needs the same guarantee. There, a like made on 头条 and on 广场 must survive a trip through 文案圈 and 推荐, and each of those tabs must still hold its 10 rows.